The plugin version helpers in ServerVersionChecker are hard to read. `isPluginCompatible` calls its argument `serverVersion`, but the value is the plugin version being required, not a server version. Inside `checkPluginVersion`, the locals `major`, `minor`, `compare` and `compareAt` do not say which parsed numbers belong to the plugin and which to the required version. The names should make that clear, and the comparison results must stay exactly as they are.

Today `isPluginCompatible(plugin, serverVersion)` just hands its second argument to `checkPluginVersion` with `mustMatch` false. That argument is the minimum version the plugin must reach, so "serverVersion" misleads. I'll call it `version` in both the signature and the javadoc @param, so they agree. Since this is a parameter name, existing callers keep working. In `checkPluginVersion`, the major and minor numbers parsed from `plugin.getDescription().getVersion()` are `major`/`minor`, and the ones parsed from `versionToCompare` are `compare`/`compareAt`. "compareAt" in particular does not read as a minor number. I'll rename them to `pluginMajor`, `pluginMinor`, `requiredMajor` and `requiredMinor`. I'm keeping `versionToCheck` and `versionToCompare` unchanged.

This is a rename only, with no change in logic. Every comparison stays the same. With `skipChecks` set, the method still returns `mustMatch`. In matching mode the majors must be equal, and then the minor passes if `requiredMinor < 0` or `pluginMinor >= requiredMinor`. Otherwise a negative required major or a larger plugin major passes, and an equal major falls through to the same minor test. I'll check each condition against the old one so I don't swap a pair while renaming. Tests should pin down the current results: equal versions, a higher or lower minor, a higher or lower major, a required version whose parsed major or minor is negative, and the skip flag under both values of `mustMatch`.